Deleting an item on the edit page can fail to remove its recorded sound, or crash, when the repository finishes its work at once. The item's own sound should always be cleared along with it, so no orphaned sound files are left behind.

Today onDeleteItem removes mSelectedItem from the page, subscribes to the page update and item deletion, and only afterwards reads mSelectedItem.getSoundFileId() to pass to mSoundSaver.getObservable. When the repository completes synchronously, for example with a fake repository or immediate schedulers, the success handler probably runs inside that subscribe call and clears the selection first. The later read then finds no selected item (likely a null dereference) or the wrong one, so the sound of the deleted item is never cleared.

I'll read the sound file id into a local before anything is removed or subscribed, and use that for the sound deletion. Moving the sound clearing into the success callback would also work, but it would tie sound removal to the database outcome, which the current flow does not do, so capturing the id keeps behaviour otherwise unchanged. An item with no sound passes the same id as before. A test should use a repository that completes immediately and check that deleting an item hands the sound saver that item's sound id without throwing.